Widget tiles in the main feed are broken: each tile shows only an empty line of text instead of the widget page for its feature. The feed's filter sheet also offers only languages, so users cannot narrow the feed by district, even though a district choice is stored. Tiles should show the feature's widget page, with a loading state, and still report the tapped feature. The feed should offer a districts sheet next to the languages one. Picking a language while online should close the sheet. The explore page should list the stored districts.

Today `WidgetCard` builds `widgetUrl` from `feature.image` plus "/widget" and keeps `isLoading` and `progress` state, but never uses any of them. Its body is a clickable box holding a `Text` bound to `iconUrl`. That value is remembered as null and never written, so every tile renders an empty string. Taps do reach `onClick(feature)`, so the click path works. Only the content is missing.

For the tile body I plan to use `ComposableContent` and give it the URL, the click callback, the feature, the loading and progress state, and a remembered `WebView` holder that replaces the unused `iconUrl`. The holder keeps one WebView per card across recompositions, so a recomposition does not reload the page. I will call the content through `invoke(currentComposer, 0)`. That form is unusual, and I will keep it consistent with how the content is defined. The click box has to stay over the WebView, otherwise the page would take the touches and `onClick` would stop firing.

In `MainFeedContent` the sheet always shows the language `ContentRow`. One lambda opens it with `sheetState.show()`, and the other calls `refreshIfOnline`. A districts mode needs the sheet to know which list it should show. I will add a remembered `tab` string and two `FilterSelectAction` openers, kind 0 for languages and kind 1 for districts. Each opener sets `tab` before it opens the sheet. When `tab` is "districts", the sheet shows `FeedScreens.BottomSheet` with `onClickedDistrict`. Any other value falls back to `ContentRow`, so the empty initial value still gives the old language sheet. The `ActionDispatcher` argument of 18 is unclear to me, and it needs checking against how it is defined. The openers also take a reference to `searchText`, probably so they read the current query.

The sheet now opens from `refreshIfOnline` as well, so the helper cannot simply call `hide()` any more. I will have it call `toggleSheet(sheetState, viewModel)` in the caller's scope. When the device is online, a hidden sheet opens and an open sheet closes, for example after a language is picked, whether or not a reload happened. The early return still keeps the no-internet toast from showing in that case. The offline path is unchanged.

Inside `FeedLayout`, the inner call gets `onRetry` in the slot that `onClickOpenSheet` used to fill. In `MainFeedContent`, that parameter position now carries the districts opener. The languages opener, `onClickOpenSheet`, belongs to a header that `FeedLayout` draws, and that rendering still needs a look. In the view model, `onExplorePageShown` also calls `loadDistrictsFromPrefs()`, so the district list is filled when the explore page opens.

Tests should cover these points:
- A `WidgetCard` tap passes the exact feature to `onClick`.
- The WebView gets `feature.image` plus "/widget" as its URL.
- With `tab` set to "districts`, the sheet renders the district sheet, and with an empty value it renders the language row.
- With the device online, `refreshIfOnline` opens a hidden sheet and closes an open one.
- With the device offline, the toast path runs as before.
- The two openers set `tab` to "languages" and "districts".